The system-bar style that every screen hands to EdgeToEdgeOverlay.applyOverlay is a class with the unreadable name i1u. Readers can't tell what the two arguments mean. The type needs a descriptive name across all activities so the edge-to-edge setup reads clearly.

In RedirectActivity.onCreate, the overlay gets two identical i1u instances, each built with -1, 0, 1 and a ByteSwitchFunction2 of byte 16. This happens before super.onCreate, and the comment there says that order matches the sibling screens. The two arguments probably describe the status bar and the navigation bar, so SystemBarStyle is a fitting name. I'm renaming the type itself rather than wrapping it or adding a factory. A factory for this repeated construction is tempting, but it would change every call site's shape. A pure rename keeps behaviour identical: same constructor arguments, same call order, same ByteSwitchFunction2.

The rename has to reach every importer at once or the build breaks. That means this activity, the redirect receiver, broken link, language, country, coupons, withdrawal and the grocery pickup screens, plus others, all still need a check. No new test is needed beyond compiling. Existing screen tests should still pass with the overlay applied exactly as before.